The guangying tests draw generic screen helpers (opening activities, reading row text, waiting for started activities) from the app-specific GuangyingTests class. These helpers should come from the shared testsupport package, so other test suites can reuse them and GuangyingTests keeps only guangying-specific fixtures.

This test file imports open, rows, text and waitForStart statically from GuangyingTests. Those are general Robolectric screen utilities and have nothing to do with guangying itself. I am moving them into Screens in com.ixrivex.android.testsupport, next to the existing Harness. For this file the work is only imports: the four generic helpers now come from Screens. STAR, lists and waitForRow stay on GuangyingTests because they are tied to this app's fixtures or lists. The call sites stay unchanged because the names are the same.

Every other guangying test needs the same treatment. In those files store comes from Harness, and adapter, setOnline, shownDialog, texts and toastText come from Screens. rowWith is renamed rowShowing, and qualified calls like GuangyingTests.adapter become Screens.adapter. I also need to delete the old copies from GuangyingTests so nothing is defined twice. Compiling and running the existing suite should be enough to confirm the move, since behaviour should not change.